The device test helpers can only drive the server-to-device direction: they register and approve a device, and they read what the server queues for it. They cannot make a device report an event back to the server through the device service channel. That rules out tests where the device's own notification is what triggers server-side work. Tests also have no easy way to wait for background work to land in the database, or to require a 200 answer while seeing the body when it fails. These abilities are needed so device tests can cover those flows.

Today the device test helper class sets up one device-channel servlet, a WSReverseClientServlet, lazily in server() through DeviceMessages.init with the client descriptor. With it the tests can see what the server queues for a device, for example via pollFor. Nothing simulates the device talking to the server's service endpoint. A test that needs a device-originated NOTIFY (a device reporting an MO event) has no way to send one. I want a notify(deviceId, moEvent, pathValues...) helper that builds a NOTIFY body from MO path/value pairs and posts it to /WSRMService.

To do that I need a WSServlet instance next to the reverse client. The least disruptive place is the same guarded block in server(), initialised with "SERVICE_DESCRIPTOR" and samsung-wsf-service-descriptor.xml, mirroring the client setup. It sits under the reverseClient null check, so both servlets are created together once. notify calls server() first so the servlet exists even if no earlier test touched it. The body uses DeviceMessages.mo for each pair and DeviceMessages.envelope with NOTIFY_ACTION. It treats anything other than a 200 whose content contains "SUCCESS" as a failure and throws with the status and body, so a refused notification is visible rather than silent. The pairs loop steps by two. An odd count would index past the end, which is acceptable for a test helper.

The server probably compares the device's pre-config version when it handles some events. So the fake device built in addDevice should carry one, and I set pre_config_version to "1.0". I should check that this does not alter what the existing tests expect, since every added device now carries the field.

Event handling may finish asynchronously, so an immediate query can race. awaitValue(query) polls value() up to 40 times with a 250 ms sleep and returns the first non-null value, or null. That is roughly ten seconds, and it leaves the assertion to the caller. I prefer a bounded poll to a fixed sleep because it returns as soon as the row appears.

REST calls in newer tests also need "must be 200, then give me the JSON". The existing json() parses without checking status, and andExpect(status().isOk()) hides the body on failure. An ok(result) helper reads the status and content once. On non-200 it throws an AssertionError with the status and the body, and otherwise it returns the parsed tree. The log test uses this for its put, get and delete calls.

Finally, the unique-code registration inside addApprovedDevice is worth exposing as registerCode(deviceId), so a test can register a device without approving it. addApprovedDevice then calls it, and its behaviour stays the same. A test of the new helpers should pin down three things: a NOTIFY for an approved device is answered with SUCCESS, awaitValue picks up a row written later by background handling, and ok fails with the body text on an error status.